When the home screen is recreated (for example after a configuration change) and the user goes back to the circle tab, the article list area can end up holding duplicate list fragments stacked on top of each other. After recreation the home should show one tab, and the circle tab should show exactly one article list, with no copies.

ArticleContainerFragment keeps a fresh ArticleFragment[2] array each time it is created. It adds a list to R.id.articleContent with no tag when the slot for that index is empty. After the activity is recreated, the support fragment manager restores the lists that were added earlier, but the new container's array is all null. So the next tab selection adds a second instance on top of the restored one. The container's state could be saved and restored instead, but the manager already owns the restored instances. The simpler fix is to give each list a tag ("article" plus its index) when it is added. In onActivityCreated, before onTabReselected, each slot can then be refilled with findFragmentByTag, so the existing instance is reused. Slots that were never added still come back null, and they are created as before.

The test should recreate the activity after switching to tab 1, then let it settle. It should check that InfoFragment is the fragment shown in mainContent. After switching to tab 1 again, it should check that the shown fragments are an ArticleContainerFragment and an ArticleFragment. How shown() picks a fragment when there are duplicates still needs a look, so that the test really catches copies.